The custom serializers for NewsItemDto and the other DTOs ask whether to encode defaults without naming which element they mean. A format cannot decide per field whether to write a default value. Each optional element's check should identify that element, so per-field default policies work.

Right now, in NewsItemDto's serialize, the itemId at index 0 is always written. Then message, url and tone at indices 1 to 3 are each guarded by shouldEncodeElementDefault(serialDescriptor) OR the value being non-null. The call passes only the descriptor, so it cannot tell the encoder which element is being asked about. The decision ends up the same for every field. CompositeEncoder's shouldEncodeElementDefault takes the descriptor together with an element index, so the fix is to pass the index already used by the matching encodeNullableSerializableElement call.

I keep the null-skipping logic exactly as it is, because absent fields still decode back to null. The same single-argument call is in NoteRequest, NextDueDto, PaymentsInfo, ContractVehicleDto, PaymentDto and other serializers, and each needs the matching index. A test should round-trip a NewsItemDto with null fields, both with and without defaults encoded. It should confirm which keys appear and that the decoded values still match.